Two things break on the home screen. When Settings is open, the "free apps" help entry cannot actually be reached by a user: it only responds when code calls the fragment directly, and the action bar and menu item do not appear. Separately, on the 20th launch the host's popup ad shows, but it shows again every time the user leaves and returns to the app. The help entry should be a real, visible menu item in Settings only, and the popup should appear once per launch.

The current test hides the first problem. It calls `onOptionsItemSelected` on the `SettingsFragment` with a hand-made `RoboMenuItem`, so it never checks that `menu_help` is in the activity's options menu or that the action bar is showing. Probably the fragment does not contribute its menu, or the action bar stays hidden when Settings opens, so the handler works but nothing reaches it. I want `HomeActivity`'s real options menu to have no `menu_help` on the home page. After `openSettings`, the action bar should be showing and the item should be titled with `R.string.free_apps`. Clicking it through `shadowOf(home).clickMenuItem` should start `FreeAppActivity`. Driving the real menu, rather than calling the fragment, is what the test has to do.

The popup ad is probably a lifecycle problem. The check that shows `BitService.PopupAds` likely runs in a callback that fires again on restart or resume, not once per real launch. The fix is to make that decision once per launch, or to guard it so returning from the background does not show it again. It should not reset or change the launch counter. The test keeps the existing checks that the popup appears with "Weather Now" and that the count becomes 21. It then dismisses the popup, runs the controller through pause, stop, restart and resume, idles the main looper, and asserts that only one `PopupAds` dialog was ever shown.